This module no longer builds. The base component's lookup of module instances by class name and the script-version field on the component settings bean have both been renamed in the shared code, and the sibling modules have already moved over. This class still calls the old lookup in createModel and reads and writes the old field when loading and saving settings. It should be brought in line so that it builds again. Behaviour must stay exactly the same, and property files written earlier must still load with their stored script version intact.

Today createModel walks several collections, one per module type: SignupModule, LoginModule, ChangePasswordModule, GetPasswordModule, AdminModule, LogoutModule and SecurePageModule. It gets each collection by calling getObjects with the class name, then casts each element to that type. The load and save routines open a ComponentStore on the COMPONENT.PROPERTYFILE profile path. On load, they copy the "scriptversion" node into ComponentSettingsBean.scriptVersion, but only when the node is present. On save, they write that field back to "scriptversion", but only when the field is non-null. The Javadoc on the load method spells out this node-to-field mapping.

The need comes from a project-wide rename. The instance lookup is now getInstancesByName. The bean's script-version field is now name. Elsewhere, elementSettings has become assetGroup. PelneVanAbstractFieldsModule and SignupModule already use the new names, including model.name in SignupModule's action path, prefix and after-script logic. This class is one of the remaining callers of the old names. Until it follows, it won't compile.

One alternative would be to keep a getObjects alias that delegates to the new method. That would spare this call site. However, it would leave two names for one operation, and I'd rather have a single vocabulary across the modules. A renamed public field can't be aliased anyway without keeping two fields in sync, so there's no halfway option for the bean. The plain rename at every use is the consistent choice. I'll change all seven lookups in createModel, the field access in the load routine, and both the null check and the value in the save routine.

The most important thing to keep fixed is the storage key. The XML node stays "scriptversion". Only the Java field changes. If I renamed the node as well, every existing property file would silently lose its script version on load, and SignupModule would then hit a null model.name where its comment says the value must be non-null. The Javadoc mapping sentence should now say that scriptversion maps to name, while smtpip, adminemail and dbpath keep their current targets. The null-skipping behaviour stays as it is: a missing node leaves the field untouched, and a null field leaves the stored value in place. The casts and iteration order in createModel are unchanged too.

Beyond this file, I still need to search for other readers of scriptVersion and other callers of getObjects. Likely places are the other login and admin modules and anything that formats script names from the version. The compiler will flag them, but I want the whole rename to land together. I also need to check that name on ComponentSettingsBean doesn't collide with an inherited or existing member of the same name. If it did, loading would write to the wrong slot.

For tests, I want a round trip. Load a store containing a "scriptversion" node and assert that the bean's name holds that text. Save a bean with a non-null name and assert that the node is written under "scriptversion". Save with a null name and assert that a previously stored value survives. For createModel, register one instance of each module type and check that each is found through the renamed lookup and processed as before.